Several feature tests need to reach the "Altro" menu: the Altro tests, the push history test, the EYCA picker test and the profile test. Each one copies the same steps. It taps the Altro toolbar item and then waits for the Altro fragment's view. The copies have already started to differ, for example in what exactly they wait for. We want a single shared way to open the menu that every feature test can use. That way, if the navigation or the menu changes, only one place needs fixing.

Right now AltroTest has a private openAltro(main) that calls performIdentifierAction(R.id.altro, 0) on the toolbar menu. It then waits until Host.shown(main) is a FragmentAltro with a view and returns that view. PushTest, EycaTest and ProfiloTest each inline the same two steps rather than sharing them. ProfiloTest's version waits directly for the profilo child view to exist instead of just the fragment view. These copies exist because the helper is private to one test class.

The project already has a shared Screens object in the convenzioni test package that collects user and device actions for the promo and event screens. I'll move openAltro there as a public function with the same body. I'll also widen Screens' doc comment to say it serves every feature's test. That is simpler than creating a new helper object or adding the helper to Host, since Host stays about hosting and waiting. Each test then calls Screens.openAltro(main) and finds its item on the returned view. The FragmentAltro import moves from the four test files into Screens, and those files import Screens instead.

There is one edge case in ProfiloTest. The profilo entry appears only for a logged-in user, and the old wait covered the entry itself. After the change it waits only for the fragment view. This is probably fine, since the view is inflated with its items. Still, if profilo were added later, findViewById would return null and the test would fail with a crash rather than a timeout, so I'll check that test once it runs. No new test is needed. The existing tests should behave the same using the shared helper.